The music player still talks to the HTTP client and the event bus through short, unclear names: classes like `a.f`, `a.e` and `a.ab`, callback methods all called `a`, `response.b()`, and `EventBus.a().c(...)`. Neighbouring classes are moving to the libraries' public OkHttp and EventBus names. This file needs to follow, or the shared HTTP helper and event bus no longer line up with it. The outcome should be a player that behaves exactly as it does today: the same error messages, track-change events and progress ticks, written against the public API that people can read and look up.

Today the player posts every outgoing event through `EventBus.a().c(...)`. In the `MediaPlayer` error listener, `MEDIA_ERROR_SERVER_DIED` posts the "network service error" text and calls `stop()`. An `extra` of -110 posts the timeout text. For an `http` url, the listener probes the url with `HttpUtil.get` and an anonymous `f`. If `what` is 1 and `extra` is -1004, it posts the file-error text. The previous and next handlers post a `MusicPlayEvent` for the chosen `Track` or `MusicInfo`. The progress thread posts a `SongProgressEvent` with `currentUrl`, sleeps 300 ms, and on interrupt posts one final event before breaking. I want every one of these paths to behave the same afterwards. Only the names they are written in should move.

The need comes from the surrounding code. The click statistics uploader, the voice command handler and the feedback screen are switching to `okhttp3.Callback`, `Call`, `Response`, `response.code()` and `response.body().string()`. The feedback screen is also moving to `Picasso` and `ButterKnife.bind`. `HttpUtil` is presumably being changed to take `okhttp3.Callback` as well. That still needs a look, but if it is, the anonymous `f` in the error listener stops fitting the helper's signature.

The fix is a direct one-to-one mapping. `f` becomes `Callback`, `e` becomes `Call`, `ab` becomes `Response`, and `b()` becomes `code()`. `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`. I could keep a thin adapter or leave the short imports in place so this file compiles untouched. That would keep the unclear names alive in exactly the place people read when chasing a playback bug, and it would diverge from the files changing alongside. Renaming at the call sites is small and mechanical, and it keeps every branch's logic intact.

The one spot needing care is the anonymous callback. Both of its methods are currently named `a` and differ only by their second parameter. I have to map them by type, not by order. The `IOException` overload becomes `onFailure` and keeps posting the file-error text and calling `stop()`. The `ab` overload becomes `onResponse` and keeps its `!= 200` check. It does not read the body, so it has no need for the `throws IOException` clause the other files carry.

I must also keep the conditions exactly as they are. That means `what != 1` with the nested -110 check and the `url.contains("http")` fallback. It also means `extra == -1004` only in the else branch, and each `return true` only in the branches that already have it. The `http` probe branch does not return true, and I leave that as is.

Subscribers elsewhere presumably register on `EventBus.getDefault()`. I should confirm that nothing listens on a separately built bus instance, because then these events would quietly go unheard. A test should drive the error listener with server-died, -110 and -1004 and check the posted `TextState` text and the `stop()` call for each. It should feed the probe callback a non-200 response, a 200 response and an `IOException`, and expect an error post only for the non-200 response and the failure. It should check that previous and next wrap around at both ends of `weatherList` and `newsList` and post a matching `MusicPlayEvent`. It should also check that interrupting the progress thread yields one last `SongProgressEvent` carrying the current url.